Our Hilt base fragments each build their fragment context wrapper with a direct constructor call, both when attaching and when cloning the layout inflater. We want one shared place that decides how that wrapper gets made, so its behaviour can change without editing every generated fragment base class.

Right now `initContextWrapper` builds a `ViewComponentManager.FragmentContextWrapper` directly from `super.getContext()` and the fragment, but only on the first call, when the field is still null. `onGetLayoutInflater` builds a fresh wrapper around the parent inflater on every call and returns `cloneInContext` of it. The same two constructor calls are copied into this class and into many sibling Hilt fragment bases. Any change to how the wrapper is created means touching every one of them. I'll route both sites through a `FragmentComponentManager.createContextWrapper` factory taking the same two arguments. The callers keep their field typed as `FragmentContextWrapper`, so I cast the result instead of changing field types everywhere.

The null guard and the `FragmentGetContextFix` flag read stay exactly as they are. The factory probably returns a plain `Context`, so I need to confirm it always hands back a `FragmentContextWrapper`, otherwise the cast fails. The other Hilt fragment bases need the same edit. A test should check that both the attach path and the inflater path get a wrapper bound to this fragment.